Saving email settings during first-account setup can crash when no current email account exists yet. When saving fails without an SME-specific error, the user sees nothing and the caller is never told the operation failed. Failures should surface to the user and reach the caller's callback.

In the success handler, the code calls userUtil.getCurrentEmailAccount().setEmailSettings(emailSettings) without checking for null. If no current email account has been set up yet, this throws a NullPointerException. In that case there is no account to attach the settings to, so I want to skip the persistence step and call callback.onSuccess(emailSettings) directly, guarded by a null check on callback, and then return. That way the caller still gets the settings, which seems better than reporting an error for a valid result.

In the error handler, only an SME error triggers DialogUtil.showDialog. Any other error is silently dropped, and the callback is never told. I plan to call showError(error) in the else branch and then call callback.onError(error) for both kinds of error. It is worth confirming that showError handles arbitrary error types. Tests should check that a null current account with a successful fetch produces onSuccess and no crash, and that both error paths reach onError.